ResetPinFragment registers a text-change listener on the answer field every time the screen starts but never takes it off. After the user leaves and returns, duplicate listeners pile up and fire together. Each start should leave exactly one active listener, matching how the proceed button's click listener is already handled.

In onStart, ResetPinFragment sets the proceed button's click listener and adds an anonymous TextWatcher to answerEdTxt. In onStop it clears the click listener with setOnClickListener(null), but the watcher stays on the field. setOnClickListener replaces the old listener, but addTextChangedListener appends, so every stop/start cycle adds another copy. Anonymous instances also can't be removed later because nothing holds a reference to them.

I'll keep the watcher in a field, assign it where it is added, and call removeTextChangedListener in the existing onStop. That mirrors the click-listener pattern and keeps the whole lifecycle inside start/stop. Moving registration to onCreateView is the other option, but it would break that symmetry. Sibling fragments such as MerchantPaymentFragment and ChangePinFragment have the same problem and get the same treatment. A test should start, stop and restart the fragment, then type once into the answer field and check the watcher's callback runs only once.